When a page of the notice list fails to load, whether from a server error or a network exception, the page counter stays advanced. The next pull-up then skips that page and those notices never appear. A failed load-more should let the user retry the same page.

Both failure paths in NoticeFragment currently do the same things: dismiss the loading dialog, call finishRefreshLoad(false), show a warning toast, and show the error view only when the adapter has no data yet. Neither path touches pageIndex. It is probably incremented before a load-more request goes out. After a failure it stays pointing at the page that never arrived, so the next load-more asks for the page after it and the list silently loses a page.

My fix is to step pageIndex back by one in both the error callback and the exception callback, guarded by pageIndex > 1 so a failed first load never pushes it below 1. I want to check where the increment and the refresh reset happen, to confirm this undoes exactly one advance. A test should fail a page-2 load, retry, and assert that page 2 is requested again. It should also assert that a failed first load leaves pageIndex at 1.